The game's main application class no longer builds against the engine base class it extends. Its overridden lifecycle methods and its screen-switching calls use names that do not match that base class, so they neither override nor resolve. A few font definitions also refer to colour constants with unclear names (`Color.j`, `Color.g`) that do not exist. The class should compile again and keep its current behaviour. Startup should run through the loading screen into the menu, screen switches should still work, and the score and number fonts should keep their black fill and white borders.

Right now GameApp overrides `init`, `createLoadingScreen`, `onLoaded`, `loadAssets` and `onLoadingComplete`. It switches screens through `showScreen`. The base class it extends uses other names, so none of these bind: the `@Override` annotations fail and the `showScreen` calls do not resolve. The same holds for `Color.j` and `Color.g` in the font builders. Those names are unclear and do not exist on libGDX's Color. The screens in this package are already being moved to the real types, taking a libGDX `Game` and using `attachChild`, `Color.WHITE` and `GameApp.getAssets()`. GameApp has to follow so the whole thing compiles together.

My approach is to rename each method to the entry point the base class actually declares and keep every body as it is. `init` becomes `create` and still calls `super.create()` before reading `INFO_THEME` with a default of 1. `createLoadingScreen` becomes `createRoot` and still returns a new LoadingScreen. `onLoaded` becomes `loadResources`, and `loadAssets` becomes `initAssets` with all its texture and font queueing untouched. I could add adapter methods under the old names that forward to the new ones, but that leaves two vocabularies in the file. Nothing else appears to call the old names, so a straight rename is the cleaner fix.

The loading callback needs the most care. The LoadingScreen constructor takes a `Game` and an `OnCompleteListener2`, and CallbackScreen calls that listener once loading finishes. The method now called `onLoadingComplete` is the one that plays the music, builds BoardScreen and GameScreen, shows the menu, sets the state to `PREPAIRING` and refreshes the backgrounds. It maps onto `onPause`, so the method reference passed to LoadingScreen has to change with it.

`onPause` is also a libGDX lifecycle hook. I need to check whether the base class or the platform calls it when the app is backgrounded. If it does, every pause would rebuild both screens and restart the music. That needs a look. It also looks like `loadResources` and `onPause` carry the same body, so screens may get built twice at startup. I'll check how the base class sequences those two calls.

Every `showScreen` call becomes `setScreen`, which is the `Game` method the screens already expect. That covers `showMainScreen`, `startPlaying`, `startGame` and `pauseGame`, plus the two startup paths. The ordering inside each method stays the same. `startGame` still switches screens first, then sets `PLAYING`, then hands `clean` to the board screen. `pauseGame` still sets `PAUSING` before showing the menu. For the fonts, `FONT_SCORESCORE` gets `Color.BLACK` as its fill and `Color.WHITE` for its 10-pixel border, and `FONT_NUM_8` gets a white 8-pixel border. This matches the `Color.g` to `Color.WHITE` mapping already used for the line colours in GameScreen and BoardScreen. Other modules, such as the score and ranking types used by BoardScreen and the listener's `showInterstitial`, are changing alongside this. I'll confirm they line up once everything builds.

Verification starts with a clean compile. After that, a test or manual run should confirm four things. The progress bar fills and then lands on the menu with the music playing and the state at `PREPAIRING`. Start and pause move between the board and the menu with the right state each time. The theme preference still defaults to 1 on a first run. Backgrounding and resuming the app must not reset the screens, since that is the `onPause` risk described above.